The parameter names of `versendeDateiVU` and `steuereTC` in SN_UtilKSN do not match what callers actually pass. In `versendeDateiVU`, "teil" is really the VUDL target and "kennwort" is really a prefix. In `steuereTC`, the argument called "vonFernQueue" actually receives the subject area (`sachGebiet`). This misleads anyone reading or calling these methods and invites passing the wrong values. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Today `versendeDateiVU` takes `teil` and `kennwort` and forwards them unchanged as the first and fifth arguments of `steuereTC`. Inside `steuereTC`, the body uses `QVUDLZiel` as the target for `nachrichtenVersendung`, so the first parameter is probably that VUDL target, and calling it "teil" hides this. The fifth parameter is named `kennwort`, which suggests a password, but the value is probably a prefix. `steuereTC` then passes it as the sixth argument of `nachrichtenVersendung`. `versendeDateiVU` passes `sachGebiet` as the tenth argument of `steuereTC`, which is the slot named `vonFernQueue`. `steuereTC` forwards that slot as the eighth argument of `nachrichtenVersendung`. So the names describe a queue and a password where a subject area and a prefix actually travel.

I want a pure rename. `teil` becomes `vudl`, and `kennwort` becomes `praefix` in both methods. `vonFernQueue` becomes `sachgebiet` in `steuereTC`, and the forwarding call to `nachrichtenVersendung` uses the new names. I am not reordering parameters or introducing a wrapper type. Either would ripple through every caller without adding clarity beyond what honest names give. Argument positions, types and the literal values (`true`, `true`, `null`, the `1` passed on) stay the same, so the compiled behaviour is identical.

Other callers of `steuereTC` still need a look. If any of them really pass a remote queue name in the tenth position, the new name would be wrong for them, and that mismatch should be settled rather than papered over. The Javadoc above `versendeDateiVU` and any docs for `steuereTC` should also be checked for stale parameter names. There is no new logic to test. A regression check is enough: the project compiles, and sending a file still calls `nachrichtenVersendung` with the same argument values and return-code handling as before.